On the returned-dishes report, pressing the query button again, even for the same day, empties the list on screen right away. The rows stay gone until the new search finishes. The report's lists and totals are also filled on a background thread while the screen reads them. The list should keep showing its current rows until the new search's result is ready, and then show that result. Repeated searches must not add up the count and price totals.

Right now `goToGetInfo` in `BackFoodRecordPresenter` clears `mList` and `statisticsBeans` and zeroes `countNum` and `countPrice` as its first step, on the calling thread. Then it starts the io-thread read. That read adds the kept records (those with `mType == 0`) to `mList`, adds each parsed `GoodsPrintBean` to `statisticsBeans`, and adds to the two totals. So from the click until delivery, whatever backs the list is probably empty, and the `ListView` is left holding rows whose data has vanished without a notification. The same fields are then written on the io thread and read later on the main thread, with nothing coordinating them.

I want each query to create its own records list, its own beans list and a small two-slot totals array before the `map`, fill them inside it, and return the records. The main-thread subscriber then replaces the presenter's fields with these values when it shows them. This still keeps totals from building up across searches, because every query starts from fresh locals. It also keeps the shown rows in place. Clearing and notifying at once would keep the adapter consistent but still blank the screen, and locking shared fields would leave the cross-thread writes in place. If two searches overlap, each has separate containers, so their rows cannot interleave. Probably whichever result is delivered last is the one shown. The subscriber's delivery code also has to use the new locals.

The test places a Tea line of 3 at 6.5 and re-places it marked as returned, then opens report 8 and waits for a row. It sets the end date to today at 23:59 and holds a transaction on the dao database, so the search's read probably waits. While the transaction is held, it clicks query and asserts the adapter still has 1 row. After the transaction ends, it checks the totals 3 and 19.5.